The barcode scan screen's view model still publishes its result and event state through a homegrown observable type, while other screens such as shelves use Android lifecycle-aware state. Scan results and events should be observable in the same lifecycle-aware way, and the model's collaborators should be reachable.

Today BarcodeScanViewModel keeps _resultState and _eventState as ObservableValue instances and exposes them as resultState and eventState. The new ShelvesViewModel already uses MutableLiveData for its state and exposes its BibManager as a public property. Swapping both scan fields to MutableLiveData<Any?> lets the fragment observe them with a lifecycle owner. Observers then stop receiving updates when the view is destroyed and get the latest value again on resubscribe. I keep the element type as Any? rather than narrowing it, because the values posted there are varied and tightening the type is a separate job.

Handler classes that live outside the view model, similar to ShelvesLoadHandler and ScanTextProvider, probably need the collaborators. So I turn bibManager into a public repository and make searchResultsFactory public. Every reference to bibManager inside the class and in its helpers must be renamed. Callers that read or subscribe to ObservableValue need a look: posting from background threads must use postValue. A test should check that a scan result posted on the model reaches an observer of resultState.